The view binding for the day list's item holder calls a helper named only `Utils.b`, so a reader cannot tell it finds a required view and casts it to the expected type. The binding should use a clearly named lookup so it reads plainly and matches the rest of the binding code.

The constructor of DayAdapter$ItemViewHolder_ViewBinding assigns tv_day as a TextView and tv_state as an ImageView by calling Utils.b with the source view, the resource id, a description string like "field 'tv_day'", and the target class. That argument shape is the usual required-view-as-type lookup, but the single-letter name hides it. I intend to call Utils.findRequiredViewAsType with the same arguments in the same order, so I expect behaviour to stay the same. The id, the description string and the class token remain unchanged for each field. I do not add a local wrapper or alias for `b`, because that would just keep the unclear name around.

The catch is that Utils has to actually provide findRequiredViewAsType with that signature. That still needs a check, and other callers of Utils.b elsewhere probably need the same rename, so I should search for them. A test should inflate the item layout, construct the binding, and confirm that tv_day and tv_state are non-null and of the right types. It should also check that a layout missing one of these ids still fails with the field description in the message.